The baby-online screen and the attendance/contact screens are hard to read and maintain. Field names in the baby-online fragment don't match the layout views they hold. One field is misspelled "collcet". A leftover unused image view is created in the banner loop, and adapter and listener parameters are named arg0/arg1. The sliding menu's touch mode is set with a bare 0, so readers can't tell which mode is meant. I want these cleaned up so names say what things are and the touch mode is explicit. Nothing the user sees or does should change.

Right now the fragment binds three tab TextViews from the layout ids babyonline_youeryuan2, babyonline_public2 and babyonlien_collect2, but stores them in fields ending in 1. Anyone grepping from the layout to the code hits a mismatch. The collect fragment field is spelled collcet. The banner loop builds an ImageView named imageView1 on every pass and never uses it. The pager adapter's isViewFromObject takes arg0 and arg1. In onPageSelected both branches call MainActivity.sm.setTouchModeAbove(0). The same bare 0 appears in the two attendance fragments.

None of this is a functional defect. It is a readability problem that makes the next real change riskier. The magic number is the part I care about most. A reader has to go into the SlidingMenu library to learn what 0 means. I believe it is the margin mode, TOUCHMODE_MARGIN. I'll confirm the constant's value in the library version the project uses, because the whole point is that behavior stays identical. If it weren't 0, swapping it in would quietly change how the menu responds to swipes over the pager.

For the field names, I'll name them after the view ids exactly, typo included: babyonlien_collect2 rather than a corrected spelling. I could fix the id in the layout too, but that touches XML and every other reference to the id. A plain rename of Java fields is contained to this file, and matching the id makes cross-referencing trivial. Fixing the id's spelling can be a separate step. The misspelled collcet field is purely internal, so I'll correct it to collect at its declaration, construction and the fragmentsList.add call. Every use of the three TextViews in changeTab and the click-listener setup has to move to the new names. In the attendance fragments I'll do the same kind of thing: the indexView/indexView1 locals become attendanceFragment, contactFragment, personFragment, babyFragment and quanQinFragment, and arg0 becomes position.

Removing imageView1 is safe only because nothing reads it. I'll double-check the loop body for any later reference before deleting it. The real imageView that is added to the indicator group stays as is. The if/else in onPageSelected keeps both branches. I'm only replacing the literal, not reworking the page-selection logic, so the call sequence with changeTab(position) stays the same.

The SlidingMenu import has to be added to each of the three files that now reference the constant. Other fragments in the project probably use setTouchModeAbove with literals as well. Those still need a look, and I'll probably give them the same treatment so the codebase is consistent.

Since the intent is zero behavior change, a test should pin that down. Selecting pages 0, 1 and 2 in the baby-online pager should still highlight the matching tab with login_loginback and gray the others with island_textgray. After each selection the sliding menu's touch mode above should still read as margin mode. Clicking each tab view should still switch the pager. The banner indicator group should still get one dot per image when there is more than one. The attendance pagers should still hold their fragments in the same order, with the same touch mode after page changes.